Sorting the track list by Genre does not order or group tracks by their genre. It goes by some other track text, so the order looks random, and the group headers and section letters show the wrong values. Genre sort should use each track's genre from the media store, and the list should show one group header per genre.

Today the genre sort mode (case 4 in TrackSorter) sorts with genreComparator. The section letter for type 4 comes from `track.lyrics`, and SongAdapter's group key for sort mode 4 is `song.lyrics`. ByAlbum also compares `lyrics` and breaks ties by year, and it is probably the class behind genreComparator. So nothing in this path reads the genre. Track already has `genreId` (default -1) and `genreName`, but the sort never fills them. The fix is to switch the comparator, the section letter and the adapter group key to `genreName`. I also need to fill it before sorting: for each track whose `genreId < 0`, call MusicDatabase's `fillGenreInfo`. Looking genres up only when the user picks Genre keeps other sort modes from querying the media store.

`genreName` defaults to null, and `compareToIgnoreCase` would throw on a track with no genre. I am defaulting it to "" so such tracks sort as empty. I still need to check that `fillGenreInfo` never writes null back and that it sets `genreId`, or every genre sort will query again. I also need to fix the field-mapping comment. A test should put three songs into distinct media-store genres, pick Genre, and check both the order (Jazz, Pop, Rock) and that the genre names appear as headers.